UserCenter no longer builds against the current UserConfigs, which now exposes the user token and uid as Kotlin properties and the read-protocol check as a call. Startup is blocked until the callers catch up. App initialization and main-screen setup should compile again and behave exactly as before.

UserCenter uses the old accessor style. It reads `UserConfigs.isReadProtocol` as a property, calls `UserConfigs.getUserToken()` in the init condition and in the force-killed IM reconnect check, and calls `UserConfigs.getUid()` for the Crashlytics user id in `initMainActivity`. These no longer match UserConfigs. So I am only switching to `isReadProtocol()`, `userToken` and `uid`, and I keep every condition exactly as it is. This is a pure API migration, and mixing logic changes into it would make regressions harder to spot. The same token-access update is going into PushListener, ServiceFactory's header interceptor and the splash screen, so the callers stay consistent.

`userToken` is probably nullable, and `isNullOrEmpty()` already covers null. For `uid.toString()`, I still need to check whether `uid` can be null, because a null would send the literal "null" to Crashlytics. A build plus a quick startup check should cover it. Startup needs to be tried with and without a token, and after a force kill with a token, where IM should still connect early.